The Nashorn debugger's JDI glue is more verbose than it needs to be, with temporaries and separate helper classes that make the value and call-frame code harder to read. I want it condensed into a tighter form while keeping the variables and values the debugger shows unchanged.

Right now `NashornCallFrame.variables` takes the stack frame into a local, filters `visibleVariables()` to drop names starting with ":", fetches every value in one `getValues(locals)` call, and then maps the locals into `Variable`s built through `valueManager.createValue` on each local's value from that map. I'm collapsing this into a single expression getter that filters and then maps each local using `frame.stackFrame.getValue(it)`. That avoids the intermediate map. The cost is that values are probably fetched one JDI request per variable instead of in one batch. It also reads `frame.stackFrame` again for each variable. I still need to check that this returns the same frame cheaply and stays valid while the thread is suspended.

This fits the same cleanup in `JdiValueManager`, where `JsValue` and `JavaValue` merge into one `JdiValue` and `createValue` handles primitives early. A test should check that locals starting with ":" are still hidden and that each remaining local's name and rendered value match what the debugger showed before.